The base library has reorganised its helper classes, and the double-tap guard in this payment confirmation screen still uses the old `DeviceUtils` location, so the screen no longer builds against it. The commit button must keep ignoring quick second taps so that prePay is not sent twice.

This activity imports `com.bradeno.baselib.lib.DeviceUtils` and calls `DeviceUtils.isFastDoubleClick()` in the `btn_commit` branch of `onClick`. That guard keeps a quick second tap from sending `TradeManager2.prePay` twice. The sibling screens are moving their general helpers to `com.bradeno.baselib.utils.AppUtil`: `TradePay` guards its submit button with `AppUtil.isFastDoubleClick()`, and `toDouble` and `parseInt` move there too. This file should follow the same move. I point the import at `AppUtil` and make the one call site use it. The condition stays the same, and the prePay/pay callback flow is untouched.

I keep the fix to the rename because the behaviour is meant to stay identical. Whether `AppUtil.isFastDoubleClick` uses the same time window as the old helper still needs a look. A check should show that one tap on `btn_commit` still starts prePay and that a fast second tap does not. Other screens that reference the old package need the same update.